The order tests carry labels J53 through J57, both in the class comment and as divider comments above each test. These are job numbers that mean nothing to anyone reading the file now. They add noise and can drift out of step with the tests. The test class should read cleanly: a plain description of what it covers, and test methods whose names explain themselves. The tests' behaviour stays exactly as it is. Other test files that carry the same kind of labels should get the same cleanup.

OrderJobsTest extends JobSteps. Its class Javadoc lists what it covers (the list, the detail, refunds, ratings, encouragements, showing an order off) and then adds "(J53 to J57)". Each test method sits under a dashed banner such as "// ---- J55 ----". The method names already say what each test exercises, for example myOrders_fourTabsAndTheActionSheet, refund_withTwoPictures and rateAFinishedOrder_thenChangeTheRating. That makes the numbered banners redundant. They only make sense next to some outside numbering, and a reader of this file can't look that up.

I'm dropping the parenthetical from the Javadoc and deleting each banner along with the blank line that came with it. Between tests I leave one blank line so the spacing stays even. I considered turning the banners into short descriptive headings, but that would just repeat the method names, so outright removal is cleaner. No code changes: orders(MainActivity), the settle calls, the assertions and the @Test annotations all stay as they are.

The other test classes that build on JobSteps probably use the same J-number banners. Each needs the same treatment so the suite stays consistent. I'll search the test sources for the "// ---- J" pattern and for "(J" in class comments, since other hits may exist. There is nothing new to test. The check is that the suite compiles and every existing test in this class still runs and passes unchanged, so I know only comments were touched.